The one-argument action dispatcher for the player screen still holds its own copies of the player controls' logic. That covers the progress bar's drag preview and release, the playback speed change, the chapter seek, and pausing auto-hide while the user is interacting. The surface and gesture kinds already live with the player's other one-argument references, so the logic is now split across two places. I want every player-control action handled in that one home, with the current behaviour unchanged, so later fixes to seeking, speed or auto-hide only need to be made once.

Today `PlayerActionHandler` handles kinds 12–15 and 18 inline. Kind 12 stores the drag target in `pendingSeek` and copies it into `seekPosition` on the playback state, with no engine seek. Kind 13 clears `pendingSeek`, calls `appState.seekTo`, restarts the hide timer, and sets `isDragging` to false on the playback state and `isDraggingProgress` to false on the controls state. Kind 14 clears `pendingFloat` and then calls `appState.setSpeed`. It also stores `sameSourceSpeed`, restarts the hide timer and launches `applySpeed` in the view model scope. Kind 15 seeks and restarts the timer. Kind 18 sets `isInteracting` and restarts the timer only when interaction ends. Kinds 7–11 already forward to `NavigatorFunction` with the same constructor arguments, so these five are leftovers of a move that was half done.

I'll apply the same forwarding to 12–15 and 18 and keep the kind numbers. Keeping the numbers means every site that builds a `PlayerActionHandler` with those kinds keeps working without edits. `NavigatorFunction` then gains the matching branches. The drag, release, speed and auto-hide bodies become standalone functions taking the view model, next to `onSeekStarted` and the other control helpers. Chapter seek is only two calls, so it can stay inline in its branch. I could have left the bodies where they are and copied them into `NavigatorFunction` for its own callers, but that would put the duplication back. Routing through the existing class also matches how 7–11 already work.

The edge cases are in the exact state each body leaves behind. The new release helper also resets `seekPosition` to null, which the current kind 13 does not. I need to confirm the progress bar falls back to the live position when it sees null. I also need to make sure the release still clears `isDraggingProgress` on the controls state, or the bar could stay in drag mode after a release. For speed, the new function has to keep the order: clear `pendingFloat`, then apply the speed both directly and through the launched job, and update `sameSourceSpeed`. For auto-hide, the true/false asymmetry has to hold, so that pausing never restarts the timer. The class comments on both dispatchers should list the moved kinds.

Tests should call each kind once through `PlayerActionHandler` and once through `NavigatorFunction` and check that both give the same result. A drag preview sets `pendingSeek` and `seekPosition` and never seeks the engine. A release clears `pendingSeek`, seeks exactly once, ends dragging and restarts the timer. A speed change clears `pendingFloat` and reaches the engine. Auto-hide paused with true leaves the deadline alone, and with false resets it.